The tag dialog no longer fits the rest of the codebase. The application's global controller class, the tag/table handler type and the shared panel background colour have all been renamed elsewhere. This dialog still refers to them by their old names, so it stops the build. Bring the dialog in line with the current names so it compiles again and behaves exactly as before. That means the same background colours, the same connect-and-reset flow, the same add, update and remove behaviour for tags, and the same handler shared with its listeners.

Right now the dialog reaches into `enterprise.Application` everywhere. It reads the button-face colour from there for the content pane, the main panel, the tabs, the table, the scroll viewport and the three tab panels. It uses the main frame as the parent for message dialogs, and it calls the connection helpers (`getFirstConnection`, `isConnected`, `createDefaultTables`, `disconnect`). It also calls the tag predicates and row mutators (`isObjectTag`, `addUserObjectRow`, `removeUserViewRow` and their siblings), and it works with the properties, settings, current project and workspace models. The `handler` field is typed as `enterprise.handlers.TagHandler` and is initialised from `Application.tagHandler`. The static defaults `defaultOwner`, `defaultNote` and `currentProject` are assigned on that handler type.

The controller is now `ProjectController`, and it already imports `TableConfigHandler` and references colour constants such as `PANEL_GRAY` and `LIGHT_GRAY`. Other dialogs such as `CustomTableDialog` have moved from `buttonFaceColor` to `PANEL_GRAY`. This file is simply behind, and every stale reference is a compile error rather than a behavioural difference.

I'll do a mechanical rename and nothing more. Every `enterprise.Application.` becomes `enterprise.ProjectController.`, every `buttonFaceColor` becomes `PANEL_GRAY`, and every `enterprise.handlers.TagHandler` becomes `enterprise.handlers.TableConfigHandler`. I'll keep the fully qualified style the file already uses rather than adding imports, so the rename stays easy to review and I don't risk clashing with a simple name in this package. I considered adding a deprecated forwarding `Application` class to keep old callers alive. That would leave two names for the same global state and hide any place that was missed, so I'd rather fix the call sites. The hard-coded `new Color(212, 208, 200)` on `actionPanel` is not a reference to the renamed field, so I'll leave it alone rather than fold it into the constant.

The part that needs care is the handler type. The field's declared type, the static field assignments in `showObjectTags`, `showImageTags` and `showViewTags`, and the return type of the static `accessHandler` all have to move together. `accessHandler` is what the mouse listener (`TableDialog$1`, an unclear name I'll keep as is) probably uses, so its caller needs a look to make sure it expects the new type. I also have to confirm that `TableConfigHandler` still exposes `userObjects`, `userImages` and `userViews` with `removeTagEntry`, plus `tagCache`. `ProjectController` must still provide every method and field this dialog touches: `getProperties`, `settings` as an assignable static, `storeSnapshotConfig`, `getStatusTags`, `launchSQL`, `printMessage` in both arities, `currentProject.getUserValues`, and the `workspace.model.parent` chain. If any of those were renamed too, the compiler will tell me, and I'll follow whatever name the controller now uses.

Edge cases are about keeping behaviour unchanged, not adding any. The alternate-mode early returns in the removal path stay as they are. The `tagValue.length() == 1` branch stays, as do the per-tab checks before removing a row. So does the sequence that clears the properties, settings and tag cache, then restores the surviving entries and stores the snapshot. I won't touch the encoded strings passed to `decryptString`, the `GuiState.altMode` reads or the `ZoomUtils.debug` calls.

A test should first confirm the dialog compiles alongside the renamed controller and handler. Beyond that, it should check that in normal mode the dialog's panels take `ProjectController.PANEL_GRAY` as their background. It should also check that `accessHandler` returns the same instance as `ProjectController.tagHandler`. Adding then removing an object tag on tab 0 should leave `handler.userObjects` without the entry, and the dialog should stay bound to that model. Finally, calling each show-tags method should set the corresponding static default on `TableConfigHandler`.